The screen classes that hang off the menu canvas, such as the disclaimer, about, help and mode-selection screens, keep their reference to the owning MenuCanvas in a public field and constructor parameter named GC. That name reads like a game-canvas reference, not a menu-canvas one, and it makes these screens confusing to read next to code that works with a real game canvas. The wanted outcome is that every one of these screens names its MenuCanvas reference consistently with its type, with no change in behaviour: scrolling, URL opening, the back button and screen switching all work as before.

Today DisclamerScreen stores the MenuCanvas it is built with in a public field called GC, and every interaction goes through it. It draws helpBackGround from it. HandleUp and HandleDown set selectedMenu to selectedMenuMinValue or selectedMenuMaxValue. HandelOKKey calls openBottumURl or openTopURl depending on selectedMenu. calculateSelectionitem compares y against AdsHight at the top and bottom edges. HandleRight and the back-button hit test in pointerReleased set Currentscreen to MScreen. The type is MenuCanvas, but the name suggests something else. Aboutscreen, HelpScreen and ModeSelectionPage follow the same pattern, so the naming problem is repeated across sibling screens.

I'll rename the field and the constructor parameter to MC, and rename every use along with them. The fix is a pure rename. I'm not touching the logic, the field's visibility or the constructor signature's type, and this-qualified assignment in the constructor still works because parameter and field share the new name. I considered a more descriptive name like menuCanvas. Keeping a short two-letter form matches how the rest of these classes are written and keeps the change mechanical and easy to review. Making the field private would be a larger decision, because other code may read it, so I'm leaving access as it is.

The important follow-on is that the field is public. Any code outside these classes that reads disclamerScreen.GC, or the equivalent on the other screens, would stop compiling. MenuCanvas itself probably constructs these screens and might reach back into them, so I need to search the whole project for ".GC" on instances of these four classes before finishing. Within this file I have to be thorough too. Any leftover GC reference compiles only if some other symbol named GC happens to be in scope, so I'll rely on the compiler and a text search, not on eye-checking. The same rename goes into Aboutscreen, HelpScreen and ModeSelectionPage in the same change so the screens stay consistent. In ModeSelectionPage that also covers the textWrite and AppMidlet accesses.

For verification there is no behaviour to pin down beyond "unchanged". A clean build is the main check. After that, a quick manual pass on each screen should confirm the old behaviour still holds:
- up and down move the selection to the top and bottom ads
- OK opens the matching URL
- tapping inside the AdsHight bands opens the right link
- the right soft key and the back-image tap return to MScreen
- on the mode page, choosing Quiz or Tutorial starts the right screen